The deck download activity hard-codes the number of files in a deck download as a bare 56. It appears in the sizes of the file-name and file-size arrays and in the feedback message. The count should be defined in one named place, so that the arrays and the message cannot drift apart if it changes.

At present the activity allocates fileNames and fileSizes as 56-element arrays. It also passes a literal 56 into the dl_Download_feedback format string when the download starts. These three spots have to agree, and nothing ties them together. I'll add a shared constant, FilesInDeckDownload, on Common and use it in all three places.

I'm putting it on Common rather than in a private field of the activity, because other code, such as the manifest handling, probably also depends on this count. That still needs a look. Other literals in the file that might encode the same value should be checked too, for example loop bounds or index checks against 56. This fits a wider cleanup that swaps magic numbers for named constants, like View.GONE and Activity.RESULT_OK elsewhere. The constant has to equal 56 so behaviour does not change. A simple test should assert that both arrays have length Common.FilesInDeckDownload and that the feedback text reports that same count.